The issue check items in the system auto-check feature give the record they look up a different local name in each class: FphwerrorItem and FpdieItem use `issueRecord`, others use `analyzer` or `issue`. The logic is the same everywhere, but the mixed names make the classes harder to compare and maintain. Every item should use one consistent name for it, with no change in behaviour.

In FphwerrorItem.onCheck the code fetches a DataParser.IssueRecord from mDataParser.mIssueRecord by issueType and holds it in a local called issueRecord. When the record is present, testResult becomes 0 if getTotalValidCount() is zero and 1 otherwise, and groupIndex is set to 10. The counts are copied through Integer.parseInt(String.valueOf(...)), and timestamp, issueDesc and resultSuggestion are filled in. The sibling items hold the same record as analyzer or issue. Nothing is broken. The different names just make it look as if the record means something different in each class, when it does not. An "analyzer" is not what this object is. I'll call it `record` in every item, because that matches its type name.

This is a rename only. The null check, the valid-count test, the groupIndex value, the parse round trip (which still throws NumberFormatException for counts beyond int range) and the call to the result callback all stay as they are. The comments already describe the record without naming the variable, so they can stay. The same rename goes into FpdieItem, KernelpanicItem, RestartunoreasonItem, LagItem, BtpairfailedItem and probably the remaining items. Existing tests should pass unchanged. A check that a record with a zero valid count still gives testResult 0 and a positive count gives 1 is enough to confirm nothing moved.